Our generated Kotlin message files put each message's private merge helper in an inconsistent position: it sits before the decoder instead of at the end of the file. We want one fixed layout in every file, so that regenerated output is predictable and reviews of generated code stay free of noise.

Today the generated file for GetRecommendationsResponse places the private protoMergeImpl extension between the class body and the companion's decodeWithImpl. Other messages, such as Item, Currency, TokenInfo, Role and Account, follow the same pattern. The merge helper concatenates the recommendations list and the unknownFields. Some messages instead prefer the incoming optional value, as in title = it.title ?: title. The goal is to change only where the helper sits, not what it does. So I move protoMergeImpl so it follows decodeWithImpl and leave its body exactly as it is.

I won't reorder functions by hand. The real fix belongs in the generator's emission order, so that every regenerated file, including the ones I'm not looking at, comes out the same. Then I regenerate everything. Because all of these are private top-level functions, order does not affect compilation. A useful test is a golden-output comparison that fixes the new ordering, plus a check that merge behaviour is unchanged.